After binding a new phone, the account settings test only checks that the account screen comes back. It then sits through a fixed three-second wait so the user-info refresh can finish. The test should instead confirm that the returned screen actually shows the new phone, and it should not wait blindly.

Right now the binding test taps but_bind and waits until the current fragment is AccountFragment. It then calls waitUntil(3) { false }, which always runs out its full timeout. That wait exists only so the user-info refresh started by binding finishes inside this test and does not leak into the next one. It costs time every run, and it never checks the result the user cares about: that the account screen displays the new number.

I'll fold both concerns into one condition. The test waits until the current fragment is AccountFragment and shownTexts of its view contains phone. Once that text appears, the refresh has probably landed, so the arbitrary sleep can go. I keep the server-side checks on the stored phone and on the old number being unbound. The other tests in this set move the same way, asserting on what the screen shows.